Several Robolectric test classes each carry their own copy of the same code: one walks an activity's fragments, including those nested inside other fragments, and another recreates an activity as on rotation and fetches the new instance. The copies drift and clutter each test. I want one shared version in the test host that every test uses, so fixing or changing it happens in one place.

In the favourites test, a private `fragments(activity: FragmentActivity)` recursively collects the support fragment manager's fragments plus each fragment's `childFragmentManager.fragments`. The swipe test uses it to find the `TraceTelreMexFragment` and call `deleteTraceItem(0)`. The loyalty-point and back-in-stock tests have the same recursion. They also repeat the recreate sequence: read the `controller` field from the shadow through `ReflectionHelpers`, call `recreate()`, idle the main looper, then take `controller.get()`, and the social sign-in test repeats its `recreate()` and idle steps. I'm moving both pieces into `AppHost` as `fragments` and `recreate`. The shared `fragments` accepts a plain `Activity` and casts it to `FragmentActivity`, so callers that only hold an `Activity` need no cast of their own. `recreate` returns the new instance, and a caller that doesn't need it can ignore the return value.

In this file the swipe line changes to call `AppHost.fragments(favourites)`. The local helper and its `Fragment` import go away. The `FragmentActivity` import stays because other code in the file still uses it. The other test files lose their now-unused imports in the same way. Behaviour shouldn't change, so the existing test should still pin it down. After the swipe, `salePageIds` ends up empty, the `TorlanixEmptyView` becomes visible, and "Rice bowl" is gone from the screen texts.